On the home weather card, a weather search that fails (for example with no network) sends a null result and crashes the fragment. A result that arrives after the view is gone can do the same. Leaving the screen also leaves location running in the background. The card should keep its current content when a search fails or comes too late, and location should stop when the view goes away.

Right now onWeatherLiveSearched reads result.getLiveResult() and calls setWeatherView() without any check. A failed search hands in a null result, so it throws. A callback that arrives after onDestroyView would touch views that unbinder.unbind() has already cleared. My fix is to return early when result is null or getView() is null, so the card keeps what it shows. I prefer this to catching exceptions around setWeatherView, because the early return states the two real cases. I also want onDestroyView to call GdUtil.getInstance().stopLocation(), so the location client does not outlive the view. That only works if stopLocation nulls mLocationClient after onDestroy and startLocation destroys any previous client first. Otherwise a second stop, or a restart from doubleClick, would act on a dead client.

The test should feed onWeatherLiveSearched a null result with a failure code, for example 1802. It should then feed a real live result and assert that every field shows the real data. This proves the null did not crash anything.